The base activity calls the ad SDK and the Matisse image picker through short, unclear method names such as `.a()`, `.b()`, `.c()` and `.e()`, and uses an engine class named `com.zhihu.matisse.a.a.a_2`. These names probably do not match the libraries' public API, so the code likely fails to build against them, and it is hard to read. Banner, interstitial and picker code should use the libraries' documented method names, with the same arguments and behaviour. The interstitial helper's doc comment should name the same check that the code uses.

In `BaseActivity`, four things go through these unclear names. The interstitial setup builds its `AdRequest` with `.b(testDeviceId)`, both on the first load and again in `onAdClosed`. The banner path chains `.b(...)` twice, once with the literal device id and once with the string resource. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. The Matisse chain is worse: `.a(...)` appears with an int style, a boolean and a float, and `.b` and `.c` each appear with both an int and a boolean. The reader has to work out each meaning from the argument type and its position in the chain. I want each call to use the library's real method name.

I map each call by its argument and context. On `AdRequest.Builder`, `.b(String)` becomes `addTestDevice`. On `InterstitialAd`, `a()` becomes `isLoaded()` and `b()` becomes `show()`. In the Matisse chain, `.a(R.style.Matisse_Zhihu)` becomes `theme`, `.a(true)` becomes `showSingleMediaType`, and `.b(mode)` becomes `maxSelectable`. `.b(multiSelect)` becomes `countable` and `.c(false)` becomes `capture`. `.d(...)` with the grid dimension becomes `gridExpectedSize`, `.c(1)` becomes `restrictOrientation`, and `.a(0.85f)` becomes `thumbnailScale`. The engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`, and `.e(requestCode)` becomes `forResult`.

I keep every argument value exactly as it is. That includes the `1` passed to `restrictOrientation`, `mode` used both as the max count and as the source of `multiSelect`, and both test device ids on the banner request. Renaming this way is better than wrapping the calls in local helpers, because a wrapper would hide the calls without making them clearer. The only doc comment in this area, on `showInterstitialAd`, refers to "its a() check". It should name `isLoaded()` so it matches the code.

Other places need the same treatment. `HomeFragment` builds the same two-device banner request. `StickerParentFragment` uses sticker and uCrop calls and imports. `CameraFrag` uses camera-view calls and the options popup type, and `CameraJobTest` refers to that popup type. Other files probably need a look for the same pattern.

Tests should pin down the `showInterstitialAd` contract. It returns false for purchasers and never shows an ad. It returns false when the interstitial is null or not loaded. It returns true and shows the ad only when the interstitial is loaded. A check on the picker intent would confirm the same `requestCode` and selection limit still reach Matisse.